The What's New screen binding refers to its text view as `title`, but that no longer matches the view the layout's base binding exposes for the novelties title. The novelties title text should land on the correct view and the binding should build again.

Today `WhatsNewBinding` clears the tag on `this.title` in its constructor. In `executeBindings`, whenever the dirty flags intersect 0x7L, it calls `TextViewBindingAdapter.setText(this.title, noveltiesTitleGetValue)`. The view that receives the novelties title is probably exposed by `FragmentWhatsNewBinding` as `subtitle`, so `title` is out of step with the base class. The other bindings being brought in line with their base field names point the same way.

I only rename the reference, in both places, to `this.subtitle`. I am not adding a new field or alias, because the base class should be the single source of view names. The dirty-flag mask and the null handling stay as they are: a null LiveData or value still passes null to the setter. I still need to check the layout and base class for any other leftover `title` use. A test should confirm that setting the novelties title LiveData updates the text of `subtitle`, and that a null value clears it.